On the active order screen, a location fix can roll the view back to an old state of the order. The location listener reapplies the order exactly as it stood when the view was attached. Suppose the server has since pushed a newer version, for example the order moving from ACCEPTED to ARRIVED. A GPS fix then redraws the screen with the stale status, and controls that belong to the earlier state come back. A location update should always redraw the order the server sent last.

In attachView the presenter applies the order it was given, then registers a location listener with locationAware. That listener's lambda calls applyOrder(order). Here `order` is the parameter, so the lambda captures that snapshot and keeps it. Later updates arrive through events such as DataUpdateEvent and probably refresh the presenter's own `order` field, but the listener never sees them. When the first location fix comes in, it redraws with whatever the driver saw at attach time, and it undoes any status change received in between. The comment above the listener already describes this capture as the behaviour.

The fix is to have the listener read `this.order`, the field, when it fires, instead of closing over the parameter. I could instead re-register the listener on every data update, but that adds churn and risks stacking duplicate listeners on locationAware. Reading the field is the smallest change and stays correct however many updates arrive. I also need to rewrite the comment so it describes the new behaviour.

The test should go through the real path. It shows ACCEPTED first, then feeds an ARRIVED order with a higher version into DriverOrderService through applyOrderFilters and fires DataUpdateEvent.EMPTY so the presenter picks it up. After that it clears the recorded calls and triggers locationAware with a null location and then a real Location. Those steps will probably need reflection on the private orderSvc and locationAware fields. The assertions pin down that the ARRIVED-specific view call showIdleNotice is made and that the ACCEPTED-style showAutoAcceptTimer is not. Together they prove the fix redraws the latest order rather than the snapshot.